The lazy-list item content classes in the screens package implement raw Kotlin function interfaces and take a Composer plus an int directly. That is fragile and hard to maintain. Make them normal composable callables that take only their real arguments, so they work with regular Compose code.

Right now CategoryItemContent implements Function4<LazyItemScope, Int, Composer?, Int, Unit>. Its invoke takes the item scope, the row index, a nullable Composer and an extra int. That means it uses the compiler's hidden calling convention by hand. Sibling classes such as the row contents in HomeTab even hand-write skip checks and traceEventStart/traceEventEnd pairs. I will drop the function supertype and declare a @Composable operator fun invoke(p1: LazyItemScope, p2: Int). The Compose compiler can then add the composer and change-tracking parameters itself.

I am not keeping the Function4 shape with a @Composable override. Matching the compiler's parameter layout by hand is exactly the brittle part. The body stays as it is: p2 still indexes items, and favorites are still checked by prefixed key. Call sites in items { } blocks probably pass the instance as a lambda, so they need a look and likely become explicit invocations like { index -> content(this, index) }. The Composer import becomes Composable. A test should check that each row still renders and that the selection and favorite state are unchanged.